When an order merge is undone (the "订单解除" action), the reply from the unmerge request overwrites the activity's shared order data. If that request fails, the screen is left holding the error reply instead of the last loaded order list. Undoing a merge should leave the loaded orders as they were.

Right now the background half of the callback, `invokeOnThread`, assigns the result of `Ykc_OrderData.MergeRemoveMin(bid, orderCodeJc, mainOrderCode)` straight into the `bean` field. `invokeOnUi` then reads that field to check `error`. The existing comment admits that `getData` uses the same field and only fixes it up on success. On failure, or after a successful reply until `getData` reloads it, the field holds the unmerge response rather than the order list. Anything else that reads `bean` (probably rendering or later actions) then sees the wrong data.

I'll keep the reply local. I'll hold it in a local `Ykc_ModeBean` inside `invokeOnThread`, hand it across with the callback's `put("ret", ...)`, and read it back in `invokeOnUi` with `get("ret")`. I'm assuming these methods carry values from the worker thread to the UI thread; how they do that still needs a look. The success and failure checks stay exactly the same. A test should make `MergeRemoveMin` fail and check that the field still holds the previous list. It should also cover a null reply.